Saved NL sources that contain empty parts cannot be read back. Loading an HTML source with nothing after its name, or a URL entry with no HTML elements, fails instead of giving empty lists. These should load as empty and re-save to the same text.

In HTMLContentProvider.deSerializeInput the input is split on "~" and parts[1] is read whenever there is at least one part. Java's split drops trailing empty strings, so "Catalog~" gives only one part, and that index throws. If that were fixed alone, convertStringToURLElementCollection would still split an empty string into one empty entry, which stringToURLElement cannot parse. The URL parser in HTMLElementsUtils splits on URL_VALUE_SEPERATOR and reads values[1] without a check. A URL with no HTML elements has nothing after that separator, so the array has no second entry and the read throws ArrayIndexOutOfBoundsException.

I could call split with a negative limit instead, but that would keep empty trailing entries, and those would then need their own handling. It could also change how other well-formed input is read. Checking the length and using an empty string or empty array keeps every other input on its current path. I also want to confirm that TextPatternProvider already reads "Server~" as an empty TextElements list, and that a text element without a link comes back with a null URL link. The test should cover all of these cases. It should also check that a URL with zero HTML elements re-serializes to exactly the original page string, and that the link-less text source round-trips too.